Two tests in the data storage test class move a file into the root of the user's own space. Each does it with the same seven-line sequence: open the entry's options, choose "Verschieben", click the first target in the move dialog's folder list, wait until the confirm button is enabled, then confirm. Having this copied twice makes the tests harder to read and means any change to how moving works in the UI has to be made in both places. The tests should share one description of this step and keep their behaviour and assertions exactly as they are now.

Right now the move-to-root step is written out in full in two tests. The first moves "woerter.txt" out of a folder and checks that its folder_id becomes "0". The second moves "bob-bericht.txt" out of the group CLASS_7A into Bob's own space and checks that the bytes match. Both copies call options(name) and pick("Verschieben"). Both then take ShadowAlertDialog.getLatestAlertDialog(), find activityDataStorage_listFolder, and perform an item click on position 0. Both wait until BUTTON_POSITIVE is enabled and then click it. The only thing that differs is the file name.

I'll put this sequence into one private helper at the end of the class that takes the entry name. The test-specific waits and assertions stay in the tests: "the file to leave the folder" in one and "the file to leave the group" in the other. Those describe different outcomes, so they don't belong in the shared step. I considered also moving the wait for the row to disappear into the helper. I'm not doing that, because each test describes that wait differently and follows it with its own checks. I'm also leaving out a parameter for the target position. Both callers use position 0, so a more general signature would be speculative. The helper will be named for what it does, move to the first target. Its doc comment will say that the first listed place is the own space's root, because both tests depend on that assumption.

The behaviour stays the same. The calls and their order don't change, and the lambda still captures the dialog reference for the enablement wait. That reference is a local inside the helper, so it stays effectively final and capture still works. options and pick are existing helpers in this class or its base, AppTestCase, and a private method in the same class can call them.

No production code changes. The way to verify this is that both tests still pass unchanged with the same assertions. That confirms the extracted helper drives the move dialog exactly as the inline code did.